Several local names in LegacySdInstanceFactory misdescribe what they hold. The map that tracks already-seen provided service instances by service key is called as if it held consumed ones. In the client-side version accessors, the client config is stored in variables named as if they were server config. Anyone reading or debugging service-key uniqueness or client version handling is pushed toward the wrong side of the provider/consumer split. The names should say what the values are, and behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

In getProvidedServiceInstsFromSocketAddrAndBundle, the parameter foundCSIsWithKeys maps each ServiceKey to the short name of the provided service instance that first claimed it. The loop goes over application endpoints and their psi objects and calls SocketAddressAndBundle.getServiceKey(psi, isUdp). If the key is already in the map, it reports SERVICE_KEY_NOT_UNIQUE with both names. If it is not, it stores the psi in the result and records its short name. Everything that goes into this map comes from provided instances, so "CSI" is misleading. Further down, getMajorVersion, isMajorVersionValid, getMinorVersion and isMinorVersionValid each fetch getClientConfig(), which returns an ISdClientConfig, and call the isClientService*/getClientService* methods on it. The local holding that config is named srvCfg. A reader scanning for server-side config handling would stop here for no reason.

I want to rename the parameter to foundPSIsWithKeys and the locals to clientCfg. I am not restructuring anything. The logic is correct as it stands, and changing control flow in the same edit would make it harder to confirm the edit is behaviour-neutral. One option is to rename the parameter only inside the method body. That would leave the signature at odds with the body, so I rename it in the signature too. Callers pass the map by position, so they need no edit, although whatever they call their own variable probably still deserves a look for the same CSI/PSI confusion. The getter guards stay as they are. isMajorVersionValid and isMinorVersionValid null-check the config before use, and the get* methods only dereference the config when the matching valid check is true.

In nearby code the same kind of naming drift probably exists. For example, in the DLT config helper a map of applications grouped by context is named as if it held log channels, so I plan to give it the same treatment in a separate file. Inside this file, the three uses of foundCSIsWithKeys (containsKey, get, put) must all move together, and so must every srvCfg use in the four accessors. Missing one would be a compile error, so the compiler enforces it. I should also check for other srvCfg locals in this file that really do hold client config before I call the cleanup complete.

No new test is strictly needed because nothing observable changes. Existing coverage should still pin down that a duplicate service key yields SERVICE_KEY_NOT_UNIQUE carrying both instance names while the first instance is kept. It should also pin down that the client version getters return 0L when the config is missing or the version is flagged invalid.